The actions presenter creates a fresh BinderController whenever the transaction id changes or a binder loads. The controller it replaces is never cleaned up, so old controllers and their listeners probably linger. Those stale controllers should be released before they are dropped.

The presenter keeps one BinderController in its cache field. In the block that checks whether the cached profile id matches transaction?.id, and again in onBinderLoaded when data is non-null, it assigns a new BinderController. It then calls addBinderListener(null) and starts a fetch. The earlier instance just loses its reference. Any listener registration or fetch it still has in flight is probably never torn down. That can leak resources and let late callbacks arrive from a controller nobody uses anymore.

The fix is to call release on the existing cache right before the reassignment, in both places. I use safe-call, so the first time through, when cache is null, nothing happens. I don't null the field out or add a separate teardown path, because the next line overwrites it anyway. I still need to check that release can be called on a controller whose fetch hasn't finished. A test should show that replacing the controller releases the previous instance exactly once, and that reusing a cache whose profile id matches releases nothing.